The married-activity presenter has nowhere for the married balance (余额) request to report its result, so the view can never show the balance or a balance error. The balance result should reach the view when data comes back and should reach the view's error path under its own tag when the request fails. The presenter's list callbacks and request bodies also need to match what the shared network library expects, in the form the other presenters in this package already use, so the module builds and stays consistent.

The presenter already handles several requests. The MarriedObjHouse success callback is typed as taking a BaseResponse of a nullable list of nullable DataBaseBean. It calls setBaseDataList on the raw response before checking for null data. The three PostSeachDict calls build their request map with body.setBeanToMap(). Nothing here handles a balance response. The comment I'm adding ties the success handler to requestMarriedBalance, so that request needs somewhere to land. It returns a TaoTaoBean, which this file does not import yet. Nor does it import the single-object setBaseData helper.

I'll add a success handler and an error handler that take a nullable BaseResponse<TaoTaoBean>. The success path mirrors the existing list callbacks. setBaseData runs first on whatever arrives, even null. Then mView.requestBalanceSuccess is called only when response.data is non-null. The error path forwards response?.message to mView.setError under the tag "requestBalance", so it can be told apart from the shared "postSeachDict" tag. I still need to confirm that requestBalanceSuccess exists on MarriedContract.View, and add it if it does not.

The other fix is alignment with the library. TagRequestCoroutine already calls setBeanToMap(body) as a plain function, so the PostSeachDict calls here should use the same form. The extension form probably no longer fits the library's current signature. The MarriedObjHouse callback should take a list of non-null DataBaseBean, the same as the MarriedObjHobby callback. A nullable element type gains nothing, because the element nullability probably doesn't match what setBaseDataList and the view callback expect. I'm leaving the inline PostSeachDict lambdas typed as List<DataBaseBean>. Other callbacks in this package are moving to MutableList, so whether these should follow depends on what the request helper's type is, and that needs a look.

For edge cases: with a null response, balanceSuccess still calls setBaseData with null but never calls the view. With a response that has null data, it behaves the same way. balanceError with a null response passes a null message under "requestBalance". Tests should pin down four things. The view gets requestBalanceSuccess exactly once when data is present. It gets no call when data or the response is null. setError receives the message and the "requestBalance" tag. The house callback still runs setBaseDataList before its null check.